On the partner payment screen, clicking BTN_Valider does nothing beyond its default behaviour. The client's PIN is never asked for, so the journey stops once the balance is loaded and the payment never runs. Validating should open the PIN pop-up (FEN_pop_PIN) so the payment can proceed.

Right now mWD_BTN_Valider in the champ_fonds supercontrol is a plain WDBouton with no click code. The PIN pop-up is the only place the payment is carried out, and BTN_Valider does not open it. The window already has a verifPinClientOpe procedure that opens FEN_pop_PIN. So the missing piece is to connect the button to it. I'll override clicSurBoutonGauche in an anonymous subclass, call super first so the default handling still runs, and then call fenetre.fWD_verifPinClientOpe(). This reuses the window's own procedure instead of opening the pop-up directly from the button. It also keeps any checks that procedure does in a single place.

The user test for the journey has to be extended. After the balance loads as 202500, clicking BTN_Valider should leave FEN_pop_PIN as the current window. The test should be renamed to cover the PIN step, and its header comment should no longer say that BTN_Valider has no code.